On the socket-based pay result screen, the socket is connected only the first time the screen builds its client. If the screen tries to connect again, no connection attempt is made, so payment results can be missed. Separately, opening the shopping page can proceed with a missing pexUrl and should not.

Right now connectSocket reads the member id and, when it is non-empty, calls connect on socketClient only inside the branch that first creates the client through SocketClient.getInstance and sets the listener. Any later call with socketClient already set does nothing. So if the connection has dropped, the screen never reconnects. I want the client and listener set up once, but connect called on every call with a non-empty member id. The simplest fix is to move connect out of the null check. Whether SocketClient.connect copes with being called while it is already connected still needs a look, because that is now a real path.

In the result handling, pexUrl is null whenever traceContent is null, and getPexUrl may also return null. The current guard `!"".equals(pexUrl)` is true for null. A null pexUrl can therefore reach urlOfEndWithMemberParam and start ShoppingActivity. Adding an explicit null check fixes that. Tests should cover two things: a second connectSocket call triggers a second connect, and a null pexUrl starts no activity.